The case manager screen's empty-state view with ID tv_no_data is now a RelativeLayout container, not a plain TextView. The binding still expects a TextView, so the cast fails when the screen opens. The binding should match the real view type so the screen loads and the empty state can show.

CaseManagerActivity declares tvNoData as a TextView under @BindView(R.id.tv_no_data). The generated CaseManagerActivity_ViewBinding calls Utils.findRequiredViewAsType with TextView.class. If the layout's tv_no_data is now a RelativeLayout, that lookup throws at bind time, and the activity crashes before any list data loads. The fix is to change the field type to RelativeLayout in the activity and pass RelativeLayout.class in the binding, importing android.widget.RelativeLayout in both files.

I am keeping the name tvNoData, even though the "tv" prefix no longer fits. Renaming it would mean updating every use in the activity, and that can wait. Any code that calls TextView-only methods on tvNoData, such as setText, will need a look, because it will not compile against a RelativeLayout. Calls like setVisibility still work. A test should open the screen and confirm that binding succeeds and that the empty view toggles when the list is empty.